The check that the daily reminder fires at 10:00 on the next day is copied into more than one test: the back-and-reminder test and the settings test. The copies have already drifted. The settings test checks that the minute is zero, and the reminder test does not. I want one shared check so both tests verify the same schedule and stay consistent.

In BackAndReminderTest, the alarm that is scheduled after the notification tap is checked by hand. The test builds a Calendar from next.getTriggerAtMs(), compares its DAY_OF_YEAR with today plus one, and asserts an HOUR_OF_DAY of 10. SettingsTest repeats the same block and also asserts a MINUTE of 0. Because of that drift, the reminder test would accept 10:30 while the settings test would not. Both test classes extend AppTestBase, which already holds shared static helpers such as background and idle. That makes it the natural place for a static assertTomorrowAtTen(long), which can do the full check, minute included.

In this file, I replace the block with a single call to the helper and drop the now-unused java.util.Calendar import. AppTestBase needs the Calendar import and a static assertEquals import. SettingsTest gets the same replacement. The comparison by day of year still holds at year end, where tomorrow's day 1 is compared against the trigger's day. That behaviour is the same as in the current copies and is not something this change sets out to touch.